In the activity class LgbdxBmActivity, the field that holds the first user record returned by the lookup is named `userInfoBean`. That name suggests a bean of type UserInfoEntity, but the field is really a LoginUEntity. This makes the registration/login flow harder to read. Rename the field so it clearly describes a single user record. Behaviour must stay exactly the same.

The activity keeps a private LoginUEntity field, currently `userInfoBean`. It is set to the first element of `entity` once the result from `UserInfoEntity.getRoot()` comes back non-empty. It is used in three places. The first checks `getSHTG().equals("1")` to decide whether to call `login()`. The second passes `getZZBH()` and `getZZMC()` into a bundle for UserInfoActivity. The third passes the same values into a bundle for MztkAC after login succeeds. The name is misleading because `UserInfoEntity` is the wrapper holding the list, while this field holds one LoginUEntity row. Readers could easily mix up the two. I'm going with `userRecord` because it says the value is one record from the user query without repeating a type name.

The field is private, so the rename only touches this class. I still need to change every reference, including the one in the login callback, or the class won't compile. No logic, condition or bundle key changes. That includes the existing `equals("1")` call and its dependence on `getSHTG()` not being null. No test needs to pin down anything new. A compile plus a quick check that both navigation paths still get the right `zzbh`/`zzmc` extras is enough.